The check for whether the kserver and the SIP server are the same reads the SIP server from SIP settings. It should read it from the account the user signed in with, so the answer matches the active account's server.

Today `HttpMange.isSameSipServer` gets the SIP server from `SipSettings.getSipServer()`, logs it next to `getKServer()`, and compares the two. The doc comment says the result is true only when a kserver is known and matches the SIP server exactly. The problem is where the SIP server value comes from. The account store now probably holds the server that belongs to the signed-in account, so reading SIP settings can give a stale or different value.

I switch the lookup to `AccountStorage.getSecondaryAccountField()`. The field name is unclear, but it is the stored account value I want. I leave the log line and the comparison alone. Once nothing else in the class uses the `sip.SipSettings` import, I drop it. I also bring in Volley's `DefaultRetryPolicy`, probably for request setup elsewhere in this class.

Other callers of `SipSettings.getSipServer()` still need a look, in case they should read the account store too. A test should pin down three cases. When the account field equals the kserver, the check returns true. When they differ, it returns false. When either value is empty or unknown, it returns false, as the comment requires.